The dictionary screen's setup code refers to its layout, views and refresh colours by raw integer resource IDs, each with an explicit cast. The numbers say nothing about which view they mean. They also break silently once resources are added or reordered and the generated IDs shift. The screen should refer to these resources by their symbolic names, with no change in behaviour. The other activities that use the same hard-coded numbers need the same cleanup.

In dictonaryActivity.onCreate, the layout is set with setContentView(2131492907). The progress bar, toolbar, search field, recycler view and swipe-refresh layout are looked up with findViewById on bare integers and then cast. The four colours for setColorSchemeColors are fetched with getResources().getColor on more literals. These values are only correct for one particular generation of R. Any resource change can make them point at something else, with no compile error, and a reader cannot tell which view each one means. I am replacing each literal with its R constant: R.layout.activity_dictonary, R.id.pb, R.id.toolbar, R.id.edit_search, R.id.recycler_list_view, R.id.swipeRefresh, R.color.refresh_two and R.color.refresh_one. The colour order stays two, one, two, one. I am also dropping the casts, since the generic findViewById infers the type from the field being assigned.

One thing to watch: this screen's list is R.id.recycler_list_view, not the R.id.recyclerView used by the GRE screens, because the integers differ (2131296788 versus 2131296787). I need to confirm that each name exists in the layout with a matching widget type, so that no lookup returns null or a view of the wrong class. I am not touching setEnabled(false) or the rest of the screen's logic. The other activities that use these same numbers get the same treatment. A good check is that the project compiles against the real R and that the screen launches with its toolbar, search box, list and refresh colours all as they were before.